The static screen fields on BraveLioMIDlet have names that don't match the screens they hold. `homeScreen` holds a ContactsScreen, `uploadScreen` holds the message composer, `contactList` holds a MainMenuScreen, and `recentScreen` holds a GroupNameScreen. Code in ContactScreen that reloads the contact list or opens a new message to a contact is therefore misleading. It is easy to push or reload the wrong screen. These fields should be named after the screen types they hold. Every caller in this file should then refer to the contacts screen and the message composer by those names, and behaviour should stay exactly the same.

Right now ContactScreen goes to the global screens through misnamed statics. After adding a contact, in both the failure and success paths, it calls `BraveLioMIDlet.homeScreen.contactList.reload()`. On success it also clears the stack, selects tab 0 and pushes `homeScreen`. After a delete (cmd 14) it pushes `homeScreen`, reloads its list and calls `selectPrevious()`. For "new message to this person" (cmd 15) it pushes `uploadScreen` and puts a ContactState into `uploadScreen.recipients`. This happens for the contact itself, for a search result with flags 4, or for the contact found for that search result. Everywhere, `homeScreen` is a ContactsScreen, and `uploadScreen` is whatever owns the `recipients` map for composing a message.

The root of the problem is the field declarations in BraveLioMIDlet. Names like `contactList` for a MainMenuScreen or `postScreen` for a ContactScreen give no clue about what they hold. `contactList` is especially confusing because ContactsScreen also has an instance member called `contactList`, the list widget that gets reloaded here. I am renaming every field to match its type: `mainMenuScreen`, `contactsScreen`, `contactEditScreen`, `contactScreen`, `searchContactScreen`, `myAccountScreen`, `addPhotoScreen`, `photoReviewScreen`, `groupNameScreen` and so on, and `messageComposer` for the compose target. I considered leaving the fields alone and adding comments, or introducing accessor methods. Comments would still leave confusable names at every call site. Accessors would add indirection to a MIDlet that already reaches statics directly everywhere. A straight rename keeps the access pattern and fixes the readability.

In this file the change is only at references. `homeScreen` becomes `contactsScreen` and `uploadScreen` becomes `messageComposer`. Push indices, tab selection, dialog text and the order of `reload()` and `selectPrevious()` all stay the same. The local copy of `contact` and `searchResult` before `clearAll()` still matters because clearing releases this screen. I'm not touching it. I need to be careful with `.contactList`: after the rename, `contactsScreen.contactList` is the widget on ContactsScreen, and it must not be confused with the old static `contactList`, which becomes `mainMenuScreen`.

The rename reaches well beyond this file. ContactEditScreen has the same `homeScreen` and `uploadScreen` uses, including its `contactList != null` guard and its `handleCommand(21)` delegation to the contacts screen. ContactsScreen itself uses `friendScreen`, `recentScreen`, `groupsScreen`, `homeScreen` and the old static `contactList`. Other screens probably use the remaining statics too, so I'll need a project-wide search for each old name. The initialisation code in BraveLioMIDlet that constructs these screens also has to switch to the new names. Java will reject any reference I miss, which makes the compiler the main safety net.

Since behaviour shouldn't change, the checks are functional. Adding a contact from a search result should still land on the contacts tab with a refreshed list and the success dialog. A failed add should still reload and show the error. Deleting should return to the contacts screen with the previous entry selected. "New message" should open the composer with exactly one recipient entry, keyed by the contact payload, the search result's oid, or the found contact's payload, with the same flags as before.